When the push receiver hears that an order was closed, it asks the server to confirm. A code 10009 reply means the order really is cancelled, which is the expected result. That reply must again be recognised and not treated as an error.

In GetuiReceiver, the error callback of the order-close check only looks at the server code if the error is an instance of MyException. The comment there says code 10009 means the order is cancelled and should log nothing. The Http layer now reports a nonzero Result code as MyRuntimeException(code, message). Unless that type is a subclass of MyException, which is probably not the case, the instanceof test no longer matches. The code is never read, and the expected 10009 outcome probably drops into the generic error path.

Adding a second instanceof branch would keep a dead type alive. I would rather check and cast against MyRuntimeException, so the callback matches what Http actually emits. GoPresenter's two error handlers follow the same pattern and need the same switch. I still need to search the project for other MyException catches. A test should feed a 10009 MyRuntimeException into the callback and assert nothing is logged, and check that other codes still reach the error report.